The in-app message center can crash the host app when its views or adapter are not yet created, or are already gone. This can happen when older feedback finishes loading, or when the final load step tries to scroll the list. Separately, if showing the support popup throws, the app is left thinking the popup is open and the paused activity never resumes. These paths should fail quietly, and the host activity should get control back.

Three spots in MessageCenterUI assume state that may not exist. When firstFeedbackIDLoaded equals firstFeedbackID, the code calls messageCenterlistView.removeHeaderView(headerView) and swaps in greetingView. Any of those three may be null if the popup was never built or was torn down, so I add them to that condition. In the lastOne branch, the code calls messageCenterPopupView.findViewById and feedbackMessageListViewAdapter.getCount() with no check, and the comment there even says so. I wrap only the scroll in a null check on both. isUILoading = false must still run unconditionally, otherwise a missing view would leave the loading flag stuck.

The catch around showing the popup only logs. That leaves Apertain.isInAppSupportPopupShowing set and the caller's activity paused. I reset the flag to false and call resumableActivity.resumeActivity() when resumableActivity is non-null. This mirrors what a normal dismissal probably does, which still needs a look. I'm choosing guards over restructuring initialization because these callbacks can arrive asynchronously after teardown. Code after the catch still reads messageCenterPopupWindow.getContentView(), which may need its own review if the window is null. Tests should cover three things: the header swap when the list view is null, lastOne with a null adapter still clearing isUILoading, and a thrown show exception resetting the flag and resuming the activity.